When saving the doodle image fails in the doodle screen, nothing happens: the user gets no message and the failure is not recorded anywhere. The user should see a short notice that the image could not be saved, and the error should be logged for diagnosis.

Right now `DoodleActivity` has two failure paths for saving the bitmap, and both are silent. `onSavedBitmapError` has an empty body and swallows the throwable. `onSavedBitmapSuccess` returns early when `result` is false. So a failed save looks exactly like the user doing nothing. The follow-up work for `saveBitmapFor`, such as the finish case, never runs, and the user cannot tell why.

I'll have both paths show a short `Toast` with the same "保存图片失败" text, so the message is consistent. In the error path I'll also log the throwable through `LogUtils.e` with `TAG`. The false-result path has no exception, so a toast alone is enough there. I'm keeping the toast calls inline rather than adding a helper, because there are only two of them. These callbacks probably come from an async save. It still needs a check that they are delivered on the main thread before calling `Toast.makeText`. A test should confirm that a thrown error and a false result each produce the toast, and that the success branch is unaffected.